The list of all contractors is broken. Pulling to refresh, or any other refresh trigger, loads nothing. When a contractor is edited in the dialog, its row vanishes from the list. When one is deleted, the row stays and is only updated. The screen also does not react to app-wide events while it is visible. The list should load and reload from the server, edits should update the row in place, and deletes should remove it, so users can trust what they see.

Right now refreshContractors only builds the ContractorList request. It sets the unit id, the included relations and the swipe layout, then stops, because its comment says no reload call is made. The one place that should fire the request, onContractorsRefreshed, is an empty body, so nothing ever reaches the server. I'll make onContractorsRefreshed turn on the refresh indicator and call reload on the stored request, and update the doc comment to say so. I'm using setRefreshing2, the same setter the bills fragments now call before nextPage. The request is created in refreshContractors, so onContractorsRefreshed must never run before that. I still need to check where each method is called.

The token lookup uses UserSession.getString2. The bills and delivery fragments are moving to getString for the authorization token, and I'll do the same here so every screen reads the token the same way. Separately, the two dialog callbacks are swapped: onContractorUpdated removes the item and onContractorDeleted updates it. I'll swap the adapter calls so an update calls updateItem and a delete calls removeItem.

For events, I'll register with the default EventBus in onStart and unregister in onStop, calling unregister before super.onStop(). EventBus rejects registering a class that has no @Subscribe method, so I need to confirm a subscriber method exists on this fragment with the right event type. A test should check three things: a refresh sends the request, an edit keeps the row and shows the new data, and a delete removes the row. Starting and stopping the fragment repeatedly should not fail on double registration.